In the registration screen, and in several sibling activities, local names carry no meaning. The onCreate parameter is called arg0, and the intents are intent2 and intent3, numbered for no clear reason. Readers have to trace each one to learn where it leads. The wanted outcome is descriptive names throughout, with no change in behaviour, so the click handlers read plainly.

Right now Register1Activity's onCreate takes a Bundle named arg0 and passes it to super.onCreate. In onClick, the btn_login case builds intent3 for LoginActivity, starts it and finishes. The tv_xieyi case builds intent2 for UserAgreementActivity. The numbers hint at an order that does not exist. I rename the parameter to savedInstanceState, the usual Android name. Each intent gets a name after its destination: loginIntent and agreementIntent. This fits the per-case locals the switch already uses. Sharing one reused Intent variable across cases would blur what each branch does.

All of this is renaming. Targets, the finish() call after login, and the order of calls stay exactly as they are. The same cleanup goes into LoginActivity, UserAgreementActivity, AboutUs1Activity, CheckNumbersActivity, FeedbackActivity and UpdatePhoneNumberActivity, so the style matches across them. A test, if any, should only confirm that each button still launches the same activity, and that login still closes the registration screen.